The interactive console has a number of small but real defects. The index-store listing returns every index paired with every store row instead of matching rows. "SET SCHEMA" mangles schema names that begin with "TO", such as TOOLS. The repeated-key index check builds invalid SQL and leaves its temp table behind. A character can be dropped between commands when input is read. Statements and script files are not closed when an error occurs. A lost connection keeps being treated as usable. I want these fixed so the console behaves correctly and does not leak resources across a long session.

I start with the command reader. The loop keeps a second character, c1, which it probably fills while deciding whether the current character ends a command. Each pass of the loop still calls in.read(), so any character already held in c1 is lost when the next pass begins. The fix is to reuse c1 when it holds a real character, meaning it is positive and not (char)-1, and to call in.read() only otherwise. I still need to confirm that c1 is cleared once it has been used. If it is not, the loop would keep returning the same character forever.

Next come the catalog queries. The INDEX_STORE/IDX_STORE branch joins DBA_IDX_STORES and DBA_INDEXES with no WHERE clause, so it returns a cross product. The TABLE_STORE query directly above it joins on TABLE_ID, so I add the matching condition A.INDEX_ID = B.INDEX_ID. In the set-schema handler, the check for a leading "TO" uses a bare startsWith("TO"). A schema named TOOLS therefore loses its first three characters. I require "TO " or "to " with the trailing blank instead. That matches what the comment says, because substring(3) already assumes the blank is there. "SCHEMA TO x" still strips the keyword. A schema literally named "TO" with nothing after it is now left alone.

Then I deal with resource handling. handleDesc creates a Statement s and never closes it, so I wrap the body in try/finally and close s there. The script runner opens a FileInputStream and never closes it, so I put its body in try/finally and close fis. In stopRsShow, the delayed statement is closed only when execute succeeds. I move stmt out of the try so the finally block can close it when it is non-null, and the finally block still clears delaySQL. For prepared statements, I assign currStmt before ParamSet.setParameters runs. If binding throws, the statement is then still tracked, and the next stopRsShow closes it instead of leaking it. The timing comment says the clock starts after binding, and that stays true.

The index-repetition check has two problems. The dynamic SQL concatenates r.keys directly with "from", which produces text like "keyfrom". I add a space before "from". The temp table tmp_chk_idx is also never dropped. The existing delaySQL mechanism already runs a statement on the next stopRsShow, so I set delaySQL to drop the table immediately after creating it. I chose this instead of dropping the table inline because the result set read afterward still needs the table. The create statement is now closed in a finally block as well. One edge case: if the create itself fails, delaySQL is never set, which is correct because there is nothing to drop.

When error 50020 reports a lost connection, the loop prints a message and continues, but connection still points at the dead object. I set connection to null so the rest of the loop does not keep using it. I still need to check where connection is used and whether those places handle null, perhaps by reconnecting, instead of throwing a NullPointerException.

For tests, I would pin down these behaviors. Two commands entered back to back should parse with no dropped characters. "SET SCHEMA TOOLS" should set TOOLS, and "SET SCHEMA TO x" should set x. The IDX_STORE listing should return one row per index store. The repeat-rate check should run without SQL errors and leave no tmp_chk_idx table after the next command. A failing parameter bind should leave nothing open.